The price formatter rounds some prices up by a tenth when it shouldn't: a price of 0.1 is shown as 0.2. Prices that already have one decimal place should display unchanged, so customers see the price that was actually set.

getPriceFormat builds its BigDecimal with new BigDecimal(price), which keeps the exact binary value of the double. 0.1 is stored slightly above 0.1. With setScale(1, RoundingMode.UP), that tiny excess pushes it up to 0.2. The same thing probably happens to any one-decimal price whose binary form sits just above the written value. The rounding mode is not the problem: rounding up is intended for prices with more than one decimal. What is wrong is the starting value. BigDecimal.valueOf(price) starts from the double's shortest decimal form, so 0.1 is exactly 0.1 and is left alone at scale 1.

The rest of the method stays as it is: the conversion back to double and the split on the dot. A test should check that 0.1 no longer comes out as 0.2. It should also check that a value with a second decimal, such as 1.25, still rounds up to 1.3, so the intended upward rounding is kept. Whole-number prices should keep their current output.